When I tap a preview on a creator post, the image viewer pages only through the inline images and the attachments. It skips the post's own main file. Paging back from a later preview never reaches that file. The post's file should be its own page in the viewer, placed after the inline images and before the attachments, so every image on the post can be browsed.

In CreatorPostViewModel, the click handler builds the viewer's page list in a fixed order: ImageBlock URLs from contentBlocks first, then state.currentPost?.attachments. The post's own file (post.file?.path) never goes into that list, so it has no page. I'll prepend it to the attachments as an AttachmentDomain built only from the path, using listOfNotNull so a post without a file adds nothing. I'm doing this at the point where the attachments are read, rather than adding a separate branch, so that the existing resolution through cdnUrl and HostResolver probably applies to the file the same way it does to attachments. I'll update the comment on page order to match. One edge case still needs a look: if the file's path also appears among the attachments, it may show up twice.

In ImageViewerTest, I'll open CreatorPost 1001/patreon/50001 through the EventChannel and tap "forest-large.png". The test should assert the counter reads "2 / 2", then tap "Previous" and see "forest-study.png". That pins down both that the file is included and where it sits in the order.